When a photo taken from the drawing board was shot with the device held upright, it is shown and saved sideways. The same happens, or the photo fails to load, when the system destroys the board while the camera is open and then recreates it. Photos taken from the board should come back upright and show in the picture view in both cases, so that students do not submit rotated or missing homework pictures.

In the camera result handler, the activity builds the photo's file from the DCIM directory and IMAGE_FILE_NAME. It calls MyBitmapUtil.getBitmapDegree on that path but discards the result. It then rotates the decoded bitmap by a fixed 360 degrees, which changes nothing, so the original file is deleted and rewritten as JPEG sideways whenever the EXIF orientation is 90. The fix is to keep the degree that getBitmapDegree returns and pass it to rotateBitmapByDegree. I am not reworking the decoding path. Because the file is rewritten from the decoded bitmap, the EXIF tag probably does not carry over, so the rewritten file is itself upright. That is what makes a later decode of the file come out the right way.

The second problem is that IMAGE_FILE_NAME lives only on the instance. If the activity is recreated while the camera is in front, the name is lost, and the result handler builds a wrong file. I will save it in onSaveInstanceState and read it back in onCreate before initView, but only when savedInstanceState is non-null, so a fresh start keeps its normal value. The test should take a 40x30 photo and mark its EXIF orientation as ROTATE_90. It should then recreate the board before delivering the camera result. It should assert that the picture view is visible and that the file decodes at 30 wide by 40 high. To allow this, the existing draw helper's camera steps move into a shared photo helper.